The search screen for media accounts (SerachStartActivity) reuses the media list adapter, but the adapter's follow and unfollow buttons assume the host screen is AllStartActivity. On the search screen, tapping follow or unfollow on a result therefore fails instead of sending the request. Users should be able to follow or unfollow an account from the search results just as they can from the all-accounts list, and get feedback on whether it worked.

Right now MediaAdapter's follow and unfollow click handlers cast the context to AllStartActivity and call its changeHttp with the media id and "follow" or "unfollow". SerachStartActivity also shows MediaBean rows through this adapter, so on that screen the cast throws a ClassCastException the moment a button is tapped. I could add an instanceof branch for each activity, but that grows with every new host and ties the adapter to concrete screens. Instead I'll define a small callback interface inside the adapter with the same changeHttp(weMediaId, action) signature and cast to that. AllStartActivity only needs to declare that it implements it, since it already has the method.

SerachStartActivity then needs its own changeHttp. It builds a FollowMediaReq and sends it through FollowMediaHandler to Common.URL_ADD_DEL_MEDIA, using request id 10030 for follow and 10031 for unfollow. onResultHandler shows a toast for either id: a success message when arg1 is 0, otherwise the server's message. The cast still assumes the context implements the interface, so any other screen that uses this adapter probably needs a check, and I'll update the class comment to say so. While I'm here, the search screen's item click casts rows to GeNewsBean and opens a news detail page, even though the rows are MediaBean. It should open StartInfoActivity with the same extras AllStartActivity passes. A test should tap follow on a search result and confirm there is no crash and that a request with the "follow" action goes out.